Several overridden methods in ItemListAdapter still use meaningless parameter names such as i, z and z2. This makes the adapter hard to read next to BaseFileAdapter. These parameters should get descriptive names, and behavior should stay exactly the same.

ItemListAdapter overrides loadThumbnail, onSelectionChanged and openItem from BaseFileAdapter with empty bodies. Their parameters are named i, z and z2, which tell a reader nothing. onBindViewHolder already uses position, so the file mixes styles. I'll rename the int in loadThumbnail and the first int of openItem to position. The boolean in onSelectionChanged becomes selectionMode. openItem's two booleans become option and last, which is my best reading of their meaning from how openItem is probably called elsewhere. I should check that against BaseFileAdapter's declaration before settling.

Renaming parameters in Java does not change signatures, and every touched body is empty, so nothing else in the project needs updating. Behavior is unchanged, so no new test is needed. I'm leaving onItemRenamed's str, str2 and i for now because its purpose is less clear. It may deserve the same treatment later.